The tests read game fields by string name through GameHost, and several of those names are misleading. The field holding the room the player is in is read as "currentLevel2", and the text-line tables are read as "cellTypes" and "cellFlags2". The fields should carry names that say what they hold, so tests and game code read clearly. The tests must keep passing.

RouteTest, like the other tests, asserts the current room by calling GameHost.getInt("currentLevel2"), and it checks rooms such as 0x31, 0x32 and 0x41 after GameHost.leave calls. GameHost.leave and warp also poll that same name to tell when the room has changed. "currentLevel2" says nothing about rooms, and RulesTest reads the text tables as "cellTypes" and "cellFlags2" even though they hold line starts and UTF-8 bytes. I am renaming the game fields to currentRoom, lineStarts and textBytes, so every reflective string lookup has to follow. These lookups are plain strings, so the compiler will not catch a stale one. A name that no longer matches probably fails only at run time, inside getInt or until.

In RouteTest only the field name in the room assertions changes. Expected values, player cell checks and tile checks stay the same. The same swap is needed in GameHost's leave and warp, in RulesTest's set and get calls, and in every other test that asserts the room. I still need to search the project for any remaining "currentLevel2", "cellTypes" or "cellFlags2" strings. The existing assertions already cover the rename: if any reference is missed, the lookup fails and the test fails.